In the two-wheeler reversal flow, the trimmed MPIN the user enters is kept in a field named pendingType. OtpRequestTask then passes it on as a "reversalId"/"txnId". These names say the value is something other than what it holds. That misleads anyone reading or changing the OTP request path. The names should say plainly that the value is the MPIN, with behaviour unchanged.

At present, TwoWheelerMPinSubmitListener reads the trimmed text of mpinField into the activity's pendingType. It does this before validation, and again after validateMpin may have written "1000" into the field. resetAndSubmit clears the field and hands pendingType to OtpRequestTask. The task stores it as reversalId, and generateOtp passes it to InsuranceService.makePayment together with the customer's mobile number. So the same value, the MPIN, carries three different names, and none of them says MPIN. The fix is a pure rename to mpin across the activity field, the listener, the task's constructor parameter and its field, and the doc comment on resetAndSubmit.

I keep the types, the call order and the argument position to makePayment exactly as they are. Other code that reads pendingType, or builds OtpRequestTask with a transaction id, probably needs a look so nothing is left on the old name. The listener's comments should also name mpin. Behaviour should not move: a test should still check that makePayment receives the mobile number and the final trimmed field value, including the "1000" rewrite case.